When the start screen is recreated, for example on rotation, accepting there can open the dashboard more than once. An ad shown later, such as from the dashboard's reward box, can also open one. Each start screen should answer only its own ad, and exactly once.

Accepting on the start screen shows an ad, and the ad's completion opens DashboardActivity. The symptoms suggest the listener is registered globally with the ad SDK and never removed. If so, a recreated StartActivity leaves the old instance's listener in place next to the new one, and both fire. Any later ad, like the one behind the dashboard's reward_box, would also wake these stale listeners. I still need to confirm how the listener is registered. Guarding with a flag on the activity would not help, because each stale instance has its own flag.

The better fix ties each callback to the ad request that made it, and drops the listener when the activity goes away. The new test should build a StartActivity through setup().recreate(), press accept, and check that one dashboard starts and nothing after it. It should then tap reward_box on a fresh dashboard and check that only RewardBoxActivity starts. Other screens that use the same listener pattern probably need the same fix.